The request-building methods in the Finvu and BSA orchestrator services name their FileFormatDTO result `yourDTO`, a placeholder that says nothing about what it holds. Some equals methods also use meaningless block labels. Readers need descriptive names. Behaviour must not change.

In BsaFinvuOrchestratorServiceImpl, the method that builds the request creates a FileFormatDTO called `yourDTO`. It fills a RequestString, including the always-"Y" records-exceed flag, then calls `yourDTO.setRequestString(requestString)` and returns it. That name reads like leftover template text. It makes the method harder to follow next to `getInitiateTransactionRequest`, which takes the same type as `dto`. I am renaming the local to `fileFormatDTO`, after its type. That matches how the other locals are named, such as `requestString` and `customerDemogInfo`.

The variable is a method-local, so the rename is purely lexical. I only have to catch the declaration, the setter call and the return. BSAOrchestratorServiceImpl has the same `yourDTO` pattern and gets the same rename. The Transaction and Consolidated*ResponseDTO equals methods use labels like `label47` and `label122`. I am giving them names that describe the field check, such as `dataMatches`, and updating every `break` that targets them. No test should need to change. Existing tests of the request content and of equals should still pass unchanged, and a compile is the real check.